The settlement step that turns a workout's recorded curves (speed, cadence, incline, stride, resistance, rowing rate and heart rate) into summary entries calls collection and logging helpers under short names whose meaning is unclear. This probably leaves the code unable to build against the standard Kotlin collections and logging libraries the project uses. I want the settlement summaries to compute the same averages and maximums as before, with the same 0 or 0.0 fallback when there is no maximum, and the debug output of the summary to keep working. Without this, no finished workout gets its statistics.

Today `CalculateCurveData` builds a `SettleAccountsData` entry for each non-empty curve in `MotionData` that its device-type branch or the heart-rate block reads. Treadmills take the first branch. Bikes take `deviceType` 1 or 2, and rowers take `deviceType` 0. Heart rate is handled in its own block, and a second method handles heart rate alone. Each entry gets a label, an average and a maximum. The maximum comes from `CollectionsKt.C` for `Double` lists and `CollectionsKt.B` for `Int` lists, and falls back to 0.0 or 0 when the call returns null. After building the entries, the code logs them through `a.b` from an import named `q.a.a`. Neither those names nor that import say what they do. Judging from the comments and the fallback, they are meant to be "max or null" and a debug log call.

The cause is that these short names probably do not exist on the real `kotlin.collections.CollectionsKt` or in the logging library the project ships. The sensible fix is to use the names that do exist. For the maximums that is `CollectionsKt.maxOrNull`, which returns null for an empty iterable and the largest element otherwise, which matches the null-check-then-fallback pattern already there. For the logs it is `Timber.d`, with the import switched to `timber.log.Timber`. I keep the message strings exactly as they are.

I could tidy each call into a local variable, so `maxOrNull` is not evaluated twice, or drop the ternary altogether. Every list-specific branch is already guarded by an `isEmpty` check, so the null fallback cannot fire there. For those branches I am less sure the guard still holds when the list is read twice, because the lists are `CopyOnWriteArrayList` and may still receive samples. I don't want to change behaviour or structure in a fix that is about names, so I keep the existing ternaries and fallbacks, and only swap the callee. The averages stay untouched. The treadmill cadence and incline still count zeros, the bike and rower cadence, resistance and incline still filter to positive values, and stride still goes through `filterZeroAverage`.

There are some edge cases. `Int` lists fall back to the literal 0 and `Double` lists to 0.0, and `maxOrNull` returns a boxed `Integer` or `Double`, so the ternary types line up the same way they did before. I still need a look at whether Java picks the intended `maxOrNull` overload for `Iterable<Double>` versus the generic `Comparable` one. Either should give the same value for ordinary numbers, but NaN handling could differ. With Timber, the log lines only appear if a tree is planted somewhere at startup, which probably needs a look.

This file also relies on the `getXxxList$sportstatemachine_release` getter names. On the Kotlin side, `MotionData` pins those names with `@get:JvmName`, so they resolve from Java. Other places that use the same unclear helper names, such as the graph adapter's min lookup and string index calls, get the same treatment: they move to `minOrNull`, `StringsKt.indexOf` and `StringsKt.contains`.

A test should fill `MotionData` lists with known values for each device type and check each entry's label, its average, and that its maximum equals the true maximum of the list. That includes a list with a zero and a negative-free case for the filtered averages. It should also check that empty lists produce no entry, and that the method returns true only when at least one entry was added. A heart-rate-only case should cover the second method's maximum and its return value.